Tests currently start with external storage unmounted unless they mount it themselves, unlike a real device. Storage should be mounted by default at the start of every test. The wall test's no-SD-card case should then set the removed state itself instead of relying on that default.

In WallControlsTest, the close-button part of the test taps "Puzzle Star" and "Shop Club" in turn. For each, it closes the panel and checks that the latest toast equals RegionStrings.getNoSdCardMessage(). It also asserts that Environment.getExternalStorageState() is MEDIA_REMOVED. That only holds because nothing in this test mounts storage. Other tests, such as ApkDownloaderTest and OfferDownloadsTest, call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their setup. Once the runner mounts storage before each test, the assertion here breaks, and the no-SD toast probably stops appearing.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) once, just before the loop. The earlier browser checks then still run with mounted storage, as on a device, and only the no-SD case sees removed storage. The state assertion would then only echo what the test itself set, so I drop it. The toast check stays as what the test pins down. Robolectric probably resets the shadow state between tests, but that is worth confirming so that removed storage does not leak into later tests.